The favorites-screen analytics factory is wired to the wrong type. MetricaEventFavoritesScreenImpl_Factory declares that it produces a MetricaEventSender and builds one, when it should produce MetricaEventFavoritesScreenImpl. Because of this, the favorites-screen metrics class cannot be injected through its factory, and its registration in the app component stays disabled. The factory should produce and return the favorites-screen implementation, built from an AnalyticsTracker, so that favorites analytics events can be wired up like the other screens.

Right now MetricaEventFavoritesScreenImpl_Factory implements Factory<MetricaEventSender>. Its get() and its static newInstance both construct a MetricaEventSender from the AnalyticsTracker provider. Nothing in the factory ever creates the favorites-screen class its name refers to. MetricaEventFavoritesScreenImpl is being moved off MetricaEventBase. It now takes an AnalyticsTracker and implements MetricaEventFavoritesScreen, so the constructor argument the factory already passes fits it directly. The guest-screen factory has the same mismatch with HotelEventReporter and needs the same fix.

I'll change the factory's type parameter, the return type of get(), and the return type and constructor call in newInstance so they all use MetricaEventFavoritesScreenImpl. I'll also drop the now-unused sender import and update the doc comment. The provider field and the constructor stay as they are. get() still builds a new instance on every call, using whatever tracker the provider returns at that moment. In the component I'll re-enable the favorites factory import, and probably the provider fields that depend on it. Any code that bound MetricaEventSender through this factory needs to be checked.

A test should show that get() and newInstance return a MetricaEventFavoritesScreenImpl whose metricaEventBase is the tracker from the provider. It should also show that each call returns a separate instance.